The admin tests in AdminJobsTest spell out every step of two flows inline. For creating a category, they open the drawer entry, type the name, pick an image and press create. For adding a post, they open the category screen, fill in title, description and video, pick an image and send. A new rules test file needs the same flows, including creating a category with no image picked. Copying the click sequences again would let the tests drift apart. Each flow should be written once, so that every test drives the admin forms the same way.

Today, createCategoryUploadsTheImageThenWritesTheCategory gets an admin HomeActivity and steps through the drawer's Create category form by hand. It calls drawerItem with nav_create_category, types "Sweets" into edt_create_cat, clicks img_btn_create_cat, calls pickImage with "sweets.png", clicks btn_create_new, then idles. addPostUploadsTheImageThenWritesThePost does the same kind of thing for a post. It launches CategoryActivity with the category under the "homemodel" extra, clicks category_create_btn, fills the title, description and URL fields, picks "tadka.png" and clicks btn_post_send. The new RulesTest needs these exact sequences too, probably for the branch where no image is chosen and for post-sending error paths.

I'm moving both flows into Fixtures, beside drawerItem, type and pickImage, which already live there. The new helpers are createCategory(home, name, image) and sendPost(category, title, description). createCategory skips the image button and the pick when image is null, so the no-image branch can be driven through the same helper rather than a near-copy. sendPost keeps the video id vid123 and the image name tadka.png fixed, and says so in its doc comment. It returns the CategoryActivity so callers can still check what the screen shows. I could have added parameters for video and image, but no caller varies them yet. The post test still calls adminHome() itself before sendPost, because sendPost only opens the category screen.

In this file, the two tests collapse to single calls and import createCategory and sendPost statically. pickImage may no longer be referenced here, so its import needs a look. A few other fixture changes travel with this. category() now stores a real PNG at post_images/<title>.png. pickImage and post() share a png() helper. ReaderJobsTest checks the home grid image through awaitImage. The assertions in these two tests stay as they are. They should keep pinning that the image is uploaded and that the category or post is written with the right fields. That confirms the helpers drive the forms exactly as the inline steps did.